The player screen ignores the playlist's saved shuffle and repeat settings. Shuffle always reads as sequential, and tapping the repeat indicator always jumps to repeat-one instead of moving on to the next mode. The screen should reflect and advance the playlist's real modes so the controls behave as users expect.

Right now getPlaylistMode seeds its local with SEQUENTIAL and then checks it for null. That check can never pass, so the fallback to playlist.shuffleMode and then the service's mode is dead code, and the method always answers SEQUENTIAL. getRepeatMode simply returns OFF. The repeat indicator handler in onClick switches on the current mode, so starting from OFF means every tap lands on ONE_TRACK. The fix that respects the existing structure is to seed the shuffle local with null so the fallback chain runs: playlist first, then service, then SEQUENTIAL. getRepeatMode should return playlist.repeatMode, with OFF kept for when the playlist or its repeatMode is null. I'm not adding new state, just letting the existing reads happen.

The same pattern appears in several sibling activities, in their getPlaylistMode-style methods and in the repeat branches of their onClick handlers. All of them need the same treatment, and their doc comments should stop claiming the values are fixed. Tests should check three things. Shuffle mode reflects the playlist, and falls back to the service when there is no playlist. Repeat mode falls back to OFF when the playlist or its repeatMode is null. Successive repeat taps step through the modes.